The action that launches work in a coroutine scope is tied to the app repository and starts a gesture-related job, so calling it does not move the pager. It should scroll the pager to the page given by `targetPkg`, jumping straight there when the UI state says to skip the animation. Otherwise the screen never shows the page the user asked for.

Right now `LaunchInScopeAction` holds an `AppRepository` and, on each `get()`, builds a `GestureScope` from the repository, `targetPkg`, `uiState` and a null continuation. It hands that object to `CoroutineLauncher.launch` as the block, with the trailing 3 marking the two nulls as defaulted. Nothing here has access to the pager, so no page change can come out of it. I'm changing the held dependency to a `PagerState`. I'm keeping the field name `repository` so the rest of the class changes as little as possible, even though the name is now misleading. Every call site that constructs this action still needs a look, because each one must now pass the pager state and not the repository.

For the block, I don't want to prebuild one coroutine object with a null continuation. I'd rather pass a two-argument function that, on each invocation, creates a fresh scroll coroutine over the pager, `targetPkg` and `uiState`, and runs it with the continuation the launcher supplies. That way each launch gets its own continuation. This fits the class comment that repeated `get()` calls start independent jobs, so several taps can start several scrolls. `get()` still returns as soon as the launch is scheduled, so the result says nothing about whether the scroll finished. A `targetPkg` outside the pager's page range is left to the scroll code and probably needs checking there. A test should show that `get()` scrolls to `targetPkg`, animates or jumps depending on `uiState`, and launches a new job on each call.